In the device activation dialog, calling setContent writes the body text into the title view instead of the content view. The title gets overwritten or hidden, the body area stays empty, and gravity, padding and link handling land on the wrong view. Content should appear in the body, leaving the title untouched.

Right now setContent looks up R.id.tvTitle and then does everything to it. It hides it when the content is empty. Otherwise it makes it visible, sets the text and gravity, applies the dp-converted padding when exactly four values are given, and for a SpannableString adds LinkMovementMethod with a transparent highlight. So a caller who sets a title and then content sees the title replaced by the content. An empty content hides the title altogether. This looks like a copy-paste slip from the title setter. The fix is to look up R.id.tvContent and point every one of those calls at it. I keep the logic itself as it is: the empty check, the padding rule and the SpannableString-only link handling.

The padding block needs checking too, because it is not part of the lines I'm editing and may also reference tvTitle. The layout probably defines tvContent already, but I should confirm it. A test should set a title and then non-empty content, and check that the title text survives and tvContent shows the content with the given gravity. It should also check that empty content hides only tvContent and that a SpannableString makes links clickable there.